The close-action click listener in app.ui still types its host as the unclear d_2 class and imports AnalyticsLogger from app.analytics. The activities now extend AppCompatActivity, and the logger lives in analytics. The listener should accept and store an AppCompatActivity so those screens can construct it and the code compiles again.

DialogClickListener runs a close action chosen by an int code. Per its comment, 0 means BackPressActivity, 1 means AudioBookActivity, and anything else falls to the remaining case, probably HadeesDetailActivity. It keeps a public final host of type d_2, whose meaning is unclear, and imports AnalyticsLogger from app.analytics. The activities it serves, such as HadeesDetailActivity, are moving to extend AppCompatActivity, and the new BackPressActivity passes `this` as an AppCompatActivity. So the d_2 parameter no longer matches what callers pass. The logger package is also becoming plain analytics.

I am retyping the field and the constructor to AppCompatActivity rather than to one concrete activity, because the listener serves several activity types chosen by the action code. The onClick body probably casts host per code and stays as it is. Sibling listeners ActivityClickListener and ActionClickListener get the same edits, and the Kotlin ClickActionListener moves from ClickHost and common.AnalyticsLogger to AppCompatActivity and analytics.AnalyticsLogger. I still need to check whether this file calls logger methods that are being renamed elsewhere, for example cancelDownload becoming cancelAll. A test should build each host activity, click with codes 0, 1 and another value, and confirm the matching activity closes without a ClassCastException.